Every unit-conversion fragment test (heat/energy, force, area, time and others) carries its own private copies of the same small helpers: one that looks up an input field, one that reads a view's text, and one that goes back from the saved-data list and reopens it. They differ only in the fragment class, the menu position and the list id. The copies drift and bloat each test. I want these tests to share one place for reading a view's text and for reopening a page's history. The checks each test makes, and the values they expect, should stay as they are.

Today ZhuanReliangFragmentTest defines three private static helpers. `field(page, id)` returns an EditText by id. `text(row, id)` casts a found view to TextView and returns its text as a String. `reopenHistory(activity)` clicks the "返回" title, asserts that the current page is a ZhuanReliangFragment, chooses menu item 11 and returns the ListView `R.id.list_view_reliang`. The sibling tests for ZhuanLiFragment, ZhuanMianjiFragment and ZhuanShijianFragment hold near-identical copies. Their only differences are the fragment class, the menu index (9, 19 and 10 in those files) and the list id. That duplication is the whole problem. Nothing is broken in behaviour; it is upkeep cost.

AppTestSupport already holds the shared test plumbing: startApp, openTile, chooseMenu, clickTitle, pageView, type, longPressRow and so on. The natural home for the two reusable helpers is there. `text(View, int)` can move as it is. Because EditText is a subclass of TextView, the same cast also reads input fields. That lets me drop `field` entirely: each `field(page, X).getText().toString()` becomes `text(page, X)`. Where a field is passed to `type`, I just pass `page.findViewById(X)`, which should infer to whatever view type `type` accepts. I still need to check that signature in AppTestSupport.

For reopening history I'll add a parameterised `reopenHistory(activity, fragmentClass, menuIndex, listId)`. It clicks "返回", asserts that `currentPage(activity)` is an instance of the given class, chooses the given menu item and returns the ListView found by id on the page view. The class check has to become `fragmentClass.isInstance(...)` rather than a literal instanceof, but the assertion keeps the same meaning. I considered a smaller helper that takes only the menu index and list id and drops the page-type check. But that check is what proves "返回" actually landed on the right fragment before the menu is used. Keeping it in the shared version preserves what the tests pin down. Passing the class also catches a wrong menu index producing some other page.

Inside this file, the two call sites become `reopenHistory(activity, ZhuanReliangFragment.class, 11, R.id.list_view_reliang)`. Note that 11 is the history item, distinct from 10, which saves a row, so I must not confuse the two. The EditText and TextView imports go away and static imports for the shared `text` and `reopenHistory` come in. ListView stays because `list` is still typed that way. The assertTrue import remains; currentPage and pageView may become unused here, and I need to look at whether the build flags unused imports. The same rewrite applies to the Li, Mianji and Shijian tests, and probably to the other conversion tests too, each with its own menu index and list id.

The edge worth watching is that `text` now serves both list rows built by the adapter and input fields on the page. Both go through TextView.getText(), so empty fields still read as "". The cleared-state assertions after `btn_clear` keep working unchanged.

The tests themselves should pin down exactly what they did before. In the first test, typing "1" kilowatt-hour fills every unit with the same strings ("3600", "3600000", "3412.14163312794192004603", "1.35962161730390432343"), and the menu copy puts "3600000" on the clipboard. In the second, saved rows list newest first. Deleting one leaves a single row that survives a reopen as "编号：1", and clearing empties both the live list and a freshly reopened one. If all of these still pass, the refactor is behaviour-neutral.